When the server sends a function menu with the key HOTLINE, tapping it in the main screen's functions tab does nothing useful. It should open the hotline list, so users can see and reach the server's help hotlines from that menu.

ModuleHelper routes a tapped function menu by comparing its moduleKey against MBModule names, checking each branch in turn. After those, a menu with type 2 goes to the in-app webview. Nothing matches HOTLINE, so a hotline menu with type 1 falls through without opening a screen. A HotLineActivity already exists in the hotline package, so I only need to route to it. I add a branch for MBModule.HOTLINE.name() that starts HotLineActivity with a plain Intent. It sits before the type == 2 check, so a HOTLINE key always wins over the webview fallback, as the other key-based branches appear to. I pass no extras because the activity probably fetches the hotlines itself.

I still need to confirm that MBModule has a HOTLINE constant. The MainActivityTest case should insert a HOTLINE funcMenu and a hotline record on the fake server. It then taps "Hotlines" and checks that the next started activity is HotLineActivity. Finally it builds that activity from the same intent and waits until "Help desk" appears in its list view.